Room code looks up services through the terse `SC` accessor from `com.dalvenix.core.service`. At call sites the name says nothing about what it is. Room classes, starting with the pattern-switch confirm listener, should use the descriptively named service container instead, so lookups are readable and consistent across the codebase.

`PatternConfirmListener.onConfirm` currently calls `SC.get(IRoomService.class)`, casts the result to `IRoomService`, takes the `RoomBasicMgr`, and asks its pattern manager to `switchPattern` with the chosen pattern. The two-letter name `SC` hides the fact that this is the service container. The same pattern repeats in the room presenters and adapters, including the pattern choice presenter, the pattern adapter, the admin, permission and setting presenters, and the Kotlin PK presenter. They all move together so that nothing in the room module keeps the old name.

This is a pure rename of the accessor. I only swap the import to `com.dalvenix.core.service.ServiceContainer` and the call. The cast, the call into `getPatternMgr().switchPattern(pattern.roomPattern)` and the asynchronous success path through `ChangeRoomPatternSuccessEvent` stay exactly as they are. I assume `ServiceContainer.get` returns the same registered instance that `SC.get` did. That is worth checking, along with any remaining `SC` references elsewhere. A compile of the module is the main check, plus a test confirming that confirming a pattern still reaches `switchPattern`.